The husbandry bee recipe's animal cycle comments say that holding Ctrl pauses it, but the check it uses is, I believe, the shift-key test. Comments should name the key that really pauses the cycle. Along with that, the modulo expression should lose its redundant cast, matching the tidy-up in the sibling recipes.

In drawInfo, the phase advances unless GuiScreen.func_146272_n() returns true. It wraps at faces.length times CYCLE_NANOS, and lastDrawNanos updates even while paused. The odd method name makes its meaning unclear at a glance. As I understand it, it is the shift-key test, not Ctrl. So both comments mislead anyone who follows them, including the one explaining why releasing the key doesn't jump ahead. I'll change both to say shift. The pause behaviour itself stays as it is.

The (long) cast on faces.length only matters if CYCLE_NANOS is an int. The comment's example, where 2.5e9 ns gives index 2, implies a one-second cycle. Four of those would overflow int, so CYCLE_NANOS is probably a long constant. I need to confirm that declaration before dropping the cast. The same reasoning covers the butcher and thief recipes, which get the same cleanup. A test should check that the phase wraps at faces.length seconds without going negative. It should also check that index 2 comes out at 2.5 s and that holding shift freezes the index.